On the new-order process screen, the order-status button (tvUpdateOrderStatus) always shows the light-yellow rounded background, whatever step the order is at. That background is meant only for steps that call for it, such as asking an unpaid customer to pay. Every other step should show the normal active-button background, so couriers can tell the special steps apart at a glance.

The binding for the order process screen already reads viewModel.orderModelLD.value.needCustomBg, and it passes that step's button text to tvUpdateOrderStatus. The background, though, is loaded unconditionally as bg_rounded_light_yellow_5. The flag is computed and then ignored, so every step looks the same. The fix is to make the background expression in the layout a ternary on needCustomBg: bg_rounded_light_yellow_5 when the flag is true, active_btn_rounded_bg otherwise. That way the generated binding picks the drawable in the same rebind block (dirty flags 0x181) that already sets the text. I'd rather not set the background imperatively in the activity, because that would split the button's state between XML and code and could be overwritten on the next rebind.

The test should pin down both sides. I'll sample the center pixel of the button's BitmapDrawable while the order is at the store, then advance two steps to the picked-up state for an unpaid customer. There I'll assert that the text equals ask_customer_to_pay and that the pixel differs from the at-store one. This probably assumes the at-store step does not set needCustomBg, which still needs a look in the step model.